In CalendarGoalCardViewSmall, the local state that decides whether the monthly step breakdown is shown is called `toggle`. The name says nothing about what it means, and the arrow icon check, the click handler and the conditional breakdown all read it. I want it renamed so it plainly means "the card is expanded". Behaviour should stay exactly the same.

Right now CalendarGoalCardViewSmall holds a Boolean `toggle` in `remember { mutableStateOf(false) }`. The card starts collapsed, and because the state is not in rememberSaveable it resets when the composable leaves composition. The flag is read in three places. It picks icon_arrow_bottom when false and icon_arrow_up when true. It is flipped in the clickable modifier on the arrow Image. It also gates the Divider and the breakdown that follows, which are composed only when it is true. The comments already speak of "expanded" and "collapsed", but the name `toggle` describes the action, not the state. So `!toggle` takes a moment to read as "collapsed".

I'm renaming it to `isExpanded` at the declaration and at all three uses. It stays a local `var` delegated through `by`, so nothing outside the function is touched. I'm keeping the existing `remember` rather than moving to rememberSaveable or hoisting the state. That would change behaviour, and the comment calls the reset on re-entry deliberate. Nothing else changes: the initial value stays false, and the conditions keep their exact sense. If there are any UI tests, they should still check that the breakdown is missing at first, appears after one tap on the arrow, and goes away after a second tap.